When copying a photo for sharing or for setting as wallpaper fails, the gallery screen only prints the stack trace, so the user gets no feedback at all. The MediaStore lookup that turns a file into a content URI never closes its cursor, the asset streams handed to the wallpaper manager are never closed, and the check for an empty photo file name compares strings by reference. The wanted outcome is that a failed copy shows the existing "failed to set wallpaper" message, that cursors and asset streams are always released, and that empty file names are detected reliably.

Today the copy step catches IOException, calls printStackTrace, and still returns wallpaperUri. The comment next to the return even says the failure is only logged. I want a long Toast with R.string.failed_to_set_wallpaper in that catch, so the user learns the action did not work. I am leaving the return value alone in this change, so I will reword the comment to say the failure is now toasted. The sibling content activity gets the same toast, and its share test breaks the copy by putting a plain file where the files directory was. That test then expects no chooser and no crash, and a test for this screen should probably pin the toast in the same way.

The URI lookup queries MediaStore and, when moveToFirst succeeds, reads the id with getInt and returns without closing the cursor. The else branch never closes it either, and the cursor can still be non-null there when the query matched no rows. I will close it right after reading the id, and in the else branch only when it is not null.

In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. The other activity's file copy moves to try-with-resources. Here I would rather wrap only the setStream call in a try/finally that closes the stream. That keeps the existing outer try, so an IOException from open, setStream or close still lands in the catch that resets wallpaperPending to false. Both call sites need the identical wrap.

Last, the check fileNames[position] != "" compares references. A string loaded from the resource array is probably not the same object as the literal, so an empty entry would slip through and build a path ending in a slash. Writing it as "".equals(...) compares by value and also tolerates a null entry. A test could cover an empty entry in the photo file array.